On the map location picker screen, the "use my location" flow breaks when the user grants only approximate location. This happens on newer Android versions, where the permission dialog lets people choose approximate instead of precise. The screen keeps asking for permission again, or ignores the grant and never centers on the user. It should work whenever either fine or coarse location is granted.

Right now `getLocation()` bails out and calls `requestPermissions` with request code 101 if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. A user who grants only coarse location therefore keeps getting re-prompted, and never gets a location. The same assumption sits in `onRequestPermissionsResult`. It looks only at `grantResults[0]`, which corresponds to ACCESS_FINE_LOCATION, the first entry in the requested array. When fine is denied but coarse is granted, the result handler treats the whole request as a failure and never calls `getLocation()` or `onMapClick`.

The fix is to treat location as available when at least one of the two permissions is held. In `getLocation()` the guard becomes "neither is granted" (an AND of two not-granted checks). In the result callback I re-query `checkSelfPermission` for both permissions rather than indexing into `grantResults`. This avoids depending on array order and length, and it also covers an empty result array from a cancelled dialog. Whatever provider lookup `getLocation()` does after the guard still needs a look, because a network-based provider is probably what yields a fix under coarse-only.

A test should cover four cases: coarse-only grant produces a location and no second prompt, fine-only still works, both denied returns null and requests once, and a cancelled request does nothing.